Taps on the vocabulary list rows do nothing right now. Toggling the tag filter, setting a word's level from 1 to 5, adding a searched word, opening word detail and playing sound all fail. The click listener routes on view IDs that probably no longer match the row layouts. Every control in a row needs to trigger its action again, with the same behaviour as before.

VocabularyItemClickListener switches on v.getId() and sends each ID to an activity method. These are toggleTagFilter, setRowLevel with levels 1 to 5, addWord for a cached entry looked up by the word in the button's tag, openWordDetail, and sound playback through a SoundImageView found inside the clicked card. The cases still use row_level, button_level_1 through button_level_5, button_search_add, row_detail and card_play. The row layouts probably now give those controls different IDs, so every click falls through to the default branch and is ignored. The fix is to point each case at the layout's current ID: btn_favorite, img_dict_fir through img_dict_fifth, btn_collect, btn_del_word and layout_sound. The bodies stay as they are. I am not renaming IDs in the layouts, because only this file is changing and the XML is probably shared by other code.

The mapping needs care. The level images must keep the order 1 to 5. btn_del_word now opens detail, which reads oddly from its name, so I should check that it really is the detail control. The sound branch still looks up R.id.row_sound inside the clicked view, so I need to confirm that layout_sound contains a view with that ID, or the cast gets null. A test should click each ID and check which activity method it calls and with what level.